When the goods detail screen opens while the network is down, or is sent to the background before its goods data and attributes arrive, the requests are cancelled and never made again. The page stays empty. Tapping buy, add to cart or the spec expander then crashes on missing data. Tapping those controls before the data has loaded should do nothing. When the user comes back to the screen, whatever has not loaded yet should be fetched again, so the page fills in and the spec dialog opens normally.

At present, onStop cancels every request tagged "GOODS_DETAIL_ACT" so that callbacks do not touch a hidden page. Nothing fetches again afterwards. If getGoodsData or getGoodsAttr had not answered, or failed because the backend was unreachable, detail and goodsAttr stay null. The buy and add-to-cart handlers check only userInfo and then call detail.getAttr_num(), which throws a NullPointerException. The format-more handler calls showGoodsFormat without checking anything, and that probably relies on both goodsAttr and detail.

I will guard each tap. Buy and add become "else if (detail != null)", and format-more runs only when both goodsAttr and detail are non-null, so an early tap does nothing. For recovery I will override onRestart, the counterpart of the onStop cancellation. There I call getGoodsData(goodsId, userId) when detail is null, getGoodsAttr(goodsId) when goodsAttr is null, and always getSendRule. The send rule is cheap and has no field I can test for here. Fetching on every onStart instead would reload data that is already present. Checking for null avoids that.

I will also extend the onStop comment to say that onRestart asks again. The test should stop the backend, open the detail, and tap buy, add and format-more without crashing. It then restarts the backend and drives pause, stop, restart and resume. It waits until the goods name and attributes are loaded, then taps format-more and checks that the dialog shows the goods name.